When a social post card is bound, the embedded card can be bound against a stale or missing item instead of the one currently being bound. This happens most visibly when views are recycled. The embedded card should always reflect the post that was just bound, so attachments and scopes don't leak between posts.

The `accountKey` field holds the item used to bind the embedded card. As far as I can tell, only `bindCard` ever replaces it, with a copy that adds the attachment page and, when needed, a container-card scope. In `bind`, `bindCard` runs right before the scope check on `token.options`, but nothing sets `accountKey` to `token` first. So `bindCard` builds its copy from whatever the field held before: the previous post on a recycled presenter, or nothing on the first bind.

The fix is to assign `accountKey = token` immediately before calling `bindCard`. That way its copy starts from the current item. I also want the field's doc comment to say that `bind` sets it. I considered passing `token` into `bindCard` as a parameter, but `bindCard` probably has other callers that rely on the field, so that still needs a look. A test should bind two different items in a row on one presenter and check that the embedded card reflects the second item's attachment and scope.